The success retcode "0" is hard-coded as a bare string literal in every screen that checks a server response: order list, bookings, VIP binding, calls and others. It should have one shared definition, so the success value is defined once and checked the same way everywhere.

In OrderListActivity, the delete callback parses the reply into a CommRsp. It removes the row at `position` and calls `notifyDataSetChanged` only when `"0".equals(rsp.getRetcode())`. Otherwise it shows the server's message. The same literal appears in OrderListAdapter, VipActivity, MyCallActivity, OrderConfirmActivity, MyBookActivity, FreeTableActivity, VipBindActivity, BookListActivity and CallListActivity. Some of those also write it with `setRetcode("0")`. If the success code changes, that would mean hunting down every copy. I'll refer to one named value in `com.drarivan.common.Constants` and import it in each file.

I'll keep each comparison's shape exactly as it is. Here the constant stays on the left, so a null retcode still fails the check without throwing. VipBindActivity's `rsp.getRetcode().equals(...)` keeps its existing null behaviour. I'm not changing it here. The constant must hold "0". A quick check is that a "0" reply still removes the row and any other code still toasts.